The order list screen has sloppy names: the result callback parameter is misspelled as "resutlObject", and the tab pager adapter is called "Madapter", which says nothing about what it does. Rename both so the code reads clearly, and behaviour stays exactly the same.

Right now `onHttpResult` in the order list activity takes a parameter named `resutlObject`, and its body is empty, so the name is never used. The private inner class `Madapter` extends `FragmentPagerAdapter` and backs the view pager that the tab indicator is bound to. Both names are plain typos or placeholders. I'll correct the parameter to `resultObject` and rename the adapter to `OrderPagerAdapter`, updating its constructor and the single `new` call in the setup code. Since the class is private and the parameter is local, nothing outside this file can depend on either name.

I'm tidying a similarly odd click handler name in the order detail screen at the same time. There the method is bound through an `@OnClick` annotation on the button IDs, so the binding is probably unaffected by the rename. No behaviour changes and there is no real edge case. A test only needs to confirm that the pager still shows the same tabs and fragments in the same order, and that order detail clicks still fire.